The preferences class runs its null checks through a helper called `j_2`, with one-letter methods `e`, `c` and `d`. Nobody can tell from the name what each call checks. The rest of the class, and the provider classes next to it, are being moved to the standard Kotlin runtime checks. This file should read the same way: each guard on a parameter, value or expression result should say what it does. Behaviour must not change. The same names and messages should be reported, and storing, reading and removing values must work exactly as before.

Every public entry point in the preferences class guards its inputs with calls on `j_2`. The constructor uses `e` on the context, namespace and config, and `c` on the package name. `put2`, `get2` and `remove2` call `e` again at each layer they pass through: the outer prefs object, `TypedPrefs`, `SecurePreferences`, and the cipher payloads. `remove2` also checks the editor's `remove` result with `d`. Each call carries a label string such as "key", "payload", "$this$write" or "remove(key)". What `e`, `c` and `d` actually do is not clear from their names, which is the whole problem.

The same class already calls `Intrinsics.checkNotNullExpressionValue` on the `putString` result with a message in the same style as the `d` call in `remove2`. That tells me the three methods probably line up like this: `e` with `checkNotNullParameter`, `c` with `checkNotNull`, and `d` with `checkNotNullExpressionValue`. The provider classes being converted alongside this one use that mapping for `e` and `d`. So I will rewrite each call one-for-one, keeping the argument and the label string unchanged. Once no reference to `j_2` remains, I drop its import. `Intrinsics` is already in use here, so no new import is needed.

I considered folding the repeated checks into one guard at the top of each method, or deleting the inner ones. I am keeping every call where it is. A guard near the top of a method could then fire with a different label than today, and this work is about names, not structure. The duplication in `put2` and `get2`, where the same key is checked three times, can be tidied separately.

There are a few edge cases. With bit 2 of the mask set, the constructor ignores the namespace argument and falls back to "default-kspref-app" if `getPackageName` throws a `RuntimeException`. The `checkNotNull` on the package name sits inside that try, so a null package name is probably handled by that same catch, provided the runtime's exception is a `RuntimeException`. I want to confirm that `checkNotNull` throws a `RuntimeException` subclass so the fallback still applies.

The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version. I should check what `j_2.e` threw before, so no caller catching a specific type is caught out. The `$this$write`, `$this$read` and `$this$delete` labels must stay exactly as they are, since they appear in messages. I leave untouched the `throw null` guards on `prefs`, `storage` and `securePreferences`, and the fact that `remove2` always commits with the default strategy taken from `defaultInstance`. Elsewhere, I need to check whether anything else still imports `j_2`. The providers are moving off it along with their `n.a.a` and `l.x.v` references, and the helper may end up unused.

A test should build `Preferences` with mask 2 and check that the namespace becomes "default-" plus the package name. It should then store a value with `put2`, read it back with `get2`, remove it with `remove2`, and check that `get2` returns the fallback afterwards. Passing a null key to `get2` should fail with a message naming "key", using the exception type I confirm. A mock context whose `getPackageName` throws should leave the namespace at the "default-kspref-app" fallback.